The camera test classes each carry their own copy of the same helpers. One helper opens the camera screen from the main screen's Camera button. The other checks whether two colours are close enough after JPEG compression. CameraShotTest and CameraControlsTest repeat this code almost word for word. The copies have already drifted in small ways: one returns the finished activity and the other returns its controller. Each new camera test would add another copy. I want one shared way for any test to open the camera screen and compare colours, so that the tests stay consistent and are easier to change.

Today CameraShotTest has a private openCamera() that starts the main activity with startMain().get() and clicks R.string.camera. It then follows to CameraActivity and returns the built activity via .get(). Its assertColor helper inlines a colour comparison: red, green and blue must each differ by less than 40, and the message is the hex of the actual colour. CameraControlsTest has the same navigation, but its version returns the ActivityController<CameraActivity> without calling get(). It also has a private near() with exactly the same three-channel, under-40 rule.

The need is plain duplication across test classes. Both helpers are fixtures of the camera flow, not of one test class, and TestPhone already holds the shared pieces they use: startMain, click and follow. I am moving both helpers into TestPhone as public static methods, next to follow. openCamera() will return the ActivityController, the more general of the two shapes. Callers that only want the activity can call .get(). Tests that need lifecycle control, as CameraControlsTest probably does, keep the controller.

Another option is to keep CameraShotTest's activity-returning form and add a second variant for the controller. That gives two names for one action, so I am going with the controller and changing every call site in CameraShotTest to openCamera().get(). The affected tests are the shutter, volume-key, manual-delay, source-deletion, missing-folder, broken-composite and no-camera tests. The calls become a little longer, but there is only one definition. For colours, I am lifting near() out of CameraControlsTest unchanged. CameraShotTest's assertColor stays as a thin wrapper that passes near(expected, actual) to assertTrue with the same hex message, so failures still report the actual colour.

Moving near() into TestPhone means TestPhone needs to import android.graphics.Color. CameraControlsTest does not use Robolectric directly, so that import goes. Its Color import may still be needed elsewhere in the class and is worth a check. CameraShotTest probably keeps Color for the colour constants it compares against. Both test classes presumably static-import TestPhone's members, because they already call startMain, click and follow unqualified. I should confirm that openCamera and near resolve the same way, and that no leftover private method shadows them.

One edge case is the volume test, which opens the camera twice. The shared helper starts a fresh main activity each time, exactly as the old private version did, so the second opening still picks up the changed USE_VOLUME preference. In phoneWithoutCameraClosesTheScreenWithoutSetup, the activity finishes during setup. Calling get() on the controller returns the same instance the old helper returned, so assertions on isFinishing() and on the missing camera_layout behave the same. The tolerance of 40 per channel and the strict less-than comparison stay exactly as they were, so no colour assertion becomes looser or stricter.

This is a test-only refactor, so the check is that the existing suites pass unchanged. Every CameraShotTest and CameraControlsTest case should behave as before. A failing colour check in the shot tests should still show the actual colour in hex, which confirms assertColor's message survived the move.